The competition exam question screen always builds 180 question tabs, even when fewer questions loaded or the list stayed empty, so students see tabs with no question behind them. Its countdown also keeps running after the screen is closed. Tabs should match the loaded questions, and the timer should stop with the screen.

Right now getTabAdded loops a hard-coded 180 times, adding a tab and styling its view each pass. Its own Javadoc admits the tab count ignores the data: competitionExamQuestionsModelArrayList is filled only when exactly 180 rows come back, otherwise it stays empty. So a short or failed load still shows 180 tabs, and tapping one probably indexes into an empty list. I am bounding the loop by competitionExamQuestionsModelArrayList.size() and updating the Javadoc to match. The fill condition stays as it is in this change; whether it is right needs a separate look. One edge case: when the row count is not 180, the screen now shows no tabs at all, and the rest of the screen should be checked for how it handles that.

The countdown is not tied to the activity lifecycle, so it can keep ticking, and probably fire its end-of-exam logic, after the screen is gone. I am overriding onDestroy to call stopCountdown before super.onDestroy(). Because the result screens in the end activity now launch into a cleared task, this screen can be destroyed while the exam flow moves on, which makes stopping the timer there important. Tests should check that 180 loaded rows give 180 tabs, that any other row count gives none, and that destroying the activity stops the countdown.